The list adapters are built on base adapters with different field names: some read `inflater` and `dataList`, others `mInflater` and `mList`. The comment list should use the same shared base and field names as the other lists, so all adapters behave and read alike.

Today the comment adapter inflates `user_comment_item` through `inflater` and binds each row from `dataList.get(position)`. The shared base these adapters are moving to is a `BaseRclvAdapter` in the adapter package. It keeps the rows in a protected `mList` and the inflater in a protected `mInflater`. `setList` swaps in a new list, and a footer row is added after the content while more can be loaded or once the end is reached. The old names will no longer resolve, so this adapter must read `mList` and `mInflater` like its siblings (PayListAdapter, MessageAdapter, UserFollowAdapter and the others).

I could add `dataList` and `inflater` aliases to the base instead. But `setList` replaces `mList`, so an alias would go stale. Renaming at each use is cleaner. I still need to check that the constructor passes a context to `super`. I also need to check that bind is only called for content positions, since `getItemCount` counts the footer. A test should bind a comment row from a list set with `setList`. It should also check the item count with and without the footer.